On the edit-profile screen, tapping the profile photo or its edit control jumps straight into picking an image. The user never gets to say whether the photo should come from the camera or the gallery. The wanted behaviour is that both taps first ask for the photo source, and the chosen source then opens the picker with a square crop.

The click handling also has to keep compiling now that the screen has been reworked. Its result launchers, its presenter's user manager and its string resources have all changed shape.

Logging out must still clear the stored user and then close the screen with an OK result.

The click listener is one class whose int field picks the behaviour. Value 0 finishes the activity with result 0. Values 1 to 3 build an intent for UpdateProfileActivity with ADD_EMAIL, UPDATE_PASSWORD or ADD_PASSWORD. Values 4 and 5 currently call ScreenLauncher.launch with an ActivityTask that wraps ResultLauncher kind 2. Value 6 shows a logout confirmation whose positive button is a new listener with value 7. That value falls into default, which clears the session through presenter3 and finishes with -1.

The photo taps are the behavioural problem. Kind 2 of ResultLauncher is now documented as handling "the photo source chosen in the dialog". It opens the picker for that source and crops square. So the ActivityTask wrapping it has to be shown as a choice dialog rather than launched outright. The existing launch call probably skips that choice, which is why the user never gets asked.

I'll route cases 4 and 5 through DialogUtils.show with the same ActivityTask and ResultLauncher(activity, 2). The continuation stays identical and only the entry point changes. I could instead open the image picker directly from the listener with a fixed source, but that would duplicate what kind 2 already does. Keeping the decision in the callback is simpler. Whatever the dialog does on dismissal without a choice, it should simply not invoke kind 2. That is worth checking in DialogUtils so a cancelled dialog leaves the screen untouched.

The rest is alignment with the reworked activity. EditProfileActivity now registers cameraLauncher and galleryLauncher itself with registerForActivityResult and StartActivityForResult. Both fields are typed ActivityResultLauncher, so the local variables in cases 1 to 3 change type from LazyProperty to match. The further code in those branches that uses the launcher needs a look to make sure it calls launch on it directly.

The naming is unclear. galleryLauncher is registered with ResultLauncher kind 1, which is the update screen's result and refetches the user on RESULT_OK. I'll leave the name alone here.

The presenter field on the activity is now just presenter, with a userManager injected in the constructor. The logout branch therefore goes through presenter.getUserManager().clearUser(), and that still happens before finishWithResult(-1, null). String lookups move from AuthStringRes to R.string, so I import com.priroza.R, as UpdateProfileActivity now does. The logout dialog goes through AlertDialogs.show with the same arguments, including the trailing 928 and the value-7 listener. The leftover reads of EditProfileActivity.defaultFlag are unused locals, so I'll drop them. The stray activity.getClass() in cases 4 and 5 goes too; case 6 keeps its activity.getClass() call. The class comment should describe the dialog step for 4 and 5.

Tests should pin down the following:
- Value 0 finishes with 0 and leaves the user alone.
- Values 1 to 3 start UpdateProfileActivity with the matching UpdateProfileType.
- Values 4 and 5 show the source dialog and do not open the picker until a choice is made.
- The chosen source reaches ResultLauncher kind 2.
- Value 6 shows the confirmation with the four logout strings.
- Confirming runs the default branch, which clears the user before the activity finishes with -1.